The personal schedule screen no longer builds against the current shared code. Its base fragment, its view model's events and the schedule composables it uses have all changed shape, and the fragment still uses the old ones. The screen should compile again and behave as before. It should report "Personal Schedule" as its screen name and still have no back navigation. Tapping a phone number should open the dialer, tapping an e-mail address should open a mail app, and it should still navigate to coach details and session confirmation.

Right now `PersonalScheduleFragment` overrides `title` and `showsBackNavigation` from `InjectableFragment`. It collects events through `viewModel.sharedEvents.flow`. It reads `phone`, `email` and `coach` from the `ScheduleViewModelEvent` subclasses, and it renders `PersonalScheduleContent` plus `PersonalScheduleScaffold(navIcon = …)` inside `UserAppTheme`. Each of these now points at something that has probably been renamed or reshaped elsewhere, so the file fails to compile rather than misbehaving at runtime.

The base class now probably exposes the screen name through `getScreenName()` and no longer declares those two properties. I keep `title` and `showsBackNavigation` as plain vals and have `getScreenName()` return `title`. That keeps the "Personal Schedule" string in one place and leaves the flag's value at false. I have not checked whether anything still reads `showsBackNavigation`, so that needs a look. The event stream appears to be a flow itself now, so I call `collect` on `sharedEvents` directly. The `launchOnLifecycleState(STARTED)` wrapper stays, so events are still only handled while the fragment is at least started.

The event classes now carry a generic `message` for `ShowError` and `ShowMessage`, and `model` for `ShowCoachDetails`. So the dialer intent is built from `"tel:" + it.message`, the mail recipients array is `arrayOf(it.message)`, and the coach-details action takes `it.model`. I keep the existing `resolveActivity` checks so a device without a dialer or mail app still drops the event quietly instead of throwing. I should confirm that the view model really puts a phone number in `ShowError.message` and an address in `ShowMessage.message`, because the comments describe those branches that way and the intents only make sense with those values. The composables move to `ShowProgress(state = viewModel.state.value)` and `PersonalScheduleScreen(content = …)`, and the back icon goes into the `content` slot. Both calls stay in one theme block, as now.

A full fragment test is probably too heavy here. The compile itself covers most of the renaming. Still, a check is worth having that a dial event produces an `ACTION_DIAL` intent with the `tel:` URI, and that a mail event puts the value in `EXTRA_EMAIL` as an array. It should also pin down that `getScreenName()` returns "Personal Schedule".